Our list screens draw their row dividers with a project-local divider decoration, DividerItemDecoration2, instead of the support library's RecyclerView divider. This file, the attention-commodity fragment, is one of them. Every screen should use the standard support-library divider so the custom copy stops being a separate thing to keep in step. The drawable and orientation each screen uses should stay as they are.

AttentionCommodityFragment.initViews builds a DividerItemDecoration2 with the context and LinearLayout.VERTICAL. It gives it the type_item_min_divider drawable and adds it to the recycler view. The class comes from our ui.decoration package. Other screens do the same thing: the attention-store fragment, the shopping-car adapter, the service-details and template-list activities, and more. The support library's android.support.v7.widget.DividerItemDecoration takes the same constructor arguments and also has setDrawable. So the simplest fix is to swap the import and the type, and leave the orientation constant and drawable alone. Keeping a local wrapper would just mean more code to maintain.

LinearLayout.VERTICAL, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL should all have the same value. That means the mix of constants across files is probably harmless, but I'll confirm. Some files already import the support DividerItemDecoration, so for those I only drop the DividerItemDecoration2 import. After every caller is moved, I'll check whether DividerItemDecoration2 is still used and whether it can be deleted. One behaviour difference to check is whether the support version draws a divider after the last item when the custom one didn't. A screenshot check on a list screen should confirm that the divider drawable and the spacing look unchanged.